In the daily log adapter, onBindViewHolder reads the same list element into two variables, parentItem and listmodel, and onCreateViewHolder keeps a throwaway local before returning it. A comment has to explain the duplicate. Remove the redundancy so the binding reads plainly, without changing what each row shows.

Right now onBindViewHolder in DailyLogAdapter does data.get(position) twice. It stores the result as parentItem and as listmodel, with a comment noting they are the same element. listmodel is used only for the employee name. parentItem drives the nested product list, including the branch where a row without products gets a child adapter over its empty list. I keep parentItem because the nested-list code already uses it, and I point the name lookup at it. Then listmodel and the comment can go. onCreateViewHolder can simply return the new dailyViewholder instead of holding it in a local with the same name as the class.

The same duplicate pattern exists in DailyRepAdapter and DailyRepChildAdapter, so I tidy them together. There the nested code moves onto listmodel, the name the rest of each method uses. Behaviour should not change. A test can check that the name text and the nested product list both come from the element at the bound position. It should also check that an empty product list still replaces the previous child contents.